BaseNetworkFragment still exposes the toolbar through a Java-style getToolbar() method and reads the screen layout through getLayoutId(). This is out of step with the Kotlin property style used elsewhere. Subclasses should reach the toolbar as a plain `toolbar` property, with the same lifecycle rules as before.

Right now getToolbar() returns parentViewBinding.toolbar. parentViewBinding is an autoCleared FragmentBaseNetworkBinding that is set in onCreateView, so the toolbar is only valid after that point. onCreateView inflates the subclass layout into flContent by calling getLayoutId(). The base fragment is probably moving layoutId to a property, so that call has to become `layoutId`. I also want the toolbar to read the same way.

The toolbar has to be a val with a custom getter, not a stored val. A stored value would be read during construction, before parentViewBinding exists, and it would keep a stale binding after the view is cleared. The getter keeps the old behaviour: it works after onCreateView and fails as before if used earlier. I'll update the KDoc to talk about using toolbar. Every subclass that calls getToolbar(), and every subclass that overrides getLayoutId(), still needs a look and an update. A test should check that toolbar returns the included toolbar binding once the view has been created.